Analytics events in the stock analyst screens are built by calling an unclear helper, androidx.compose.material.a_2.i(AnalyticsEvent.Companion), which is hard to read and ties tracking code to an unrelated package. Event construction should read plainly, with the same fields and the same firing behaviour.

In ForecastsClickListener, two events go through that a_2.i helper on AnalyticsEvent.Companion before the setters run. The first is the BUTTON event for SEE_TOP_ANALYST_STOCKS at STOCK_ANALYST_ACTIVITY. The second is the LEARN_MORE event at ANALYST_FORECAST_LOCK, which is logged next to the AppsFlyer "stock_unlock_click" call. The helper's name says nothing, and its package has nothing to do with analytics. I'll call AnalyticsEvent.builder() instead and leave the apply blocks and setters as they are. The same swap applies in StockOverviewCallback, AnalystTabPageListener, LorviLorFragmentCallback and AverageReturnToggleListener.

In StockAnalysisClickListener and StockAnalysisUiUpdater, I'll also replace the track wrapper with analytics.logEvent. That matches the direct logEvent calls used elsewhere, though I should still check that track did nothing more than forward the event. The location(...) calls there become setLocation(...), and the unused imports go. The comment says both analytics calls fire before the enabled check. A test should confirm the logged events keep the same event, location, element and action values, and that logging still happens while the screen is locked.